Two Android helpers are missing from the shared utilities of the mall app. Code that needs the distribution channel has no common way to read it from the manifest's CHANNEL meta-data. Code that wants to send the user to this app's notification settings also has no shared helper. Such a helper should open the per-app notification screen on newer Android versions and fall back sensibly on older ones, without any caller duplicating this logic.

Today CommonUtils only holds formatting and string helpers, such as the DecimalFormat-based ones and the nickname masking. Nothing here touches Context. I'm adding two static helpers next to them. The first, getChannel, reads the application's meta-data through PackageManager with GET_META_DATA and returns the "CHANNEL" string. It returns an empty string when metaData is null, when the key is absent, or when NameNotFoundException is thrown. Callers can then treat the channel as always non-null.

The second, openNotificationSettingsForApp, has to branch on SDK level. ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE exists only from Android O. Below that, the closest thing is the app's details screen via ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. I add FLAG_ACTIVITY_NEW_TASK so a non-activity Context works. I don't catch ActivityNotFoundException here, unlike the market helper in DeviceUtils. Both settings actions should normally exist, but a wrapper may still be worth it.

Callers elsewhere probably need to switch to these helpers, and that still needs a look. Tests should pin down three things: an empty result when CHANNEL is absent, the configured value when it is present, and which intent action and extras get built on each side of the O boundary.